The group profile view model no longer fits the code around it. Its reducer writes state fields under names the screen state does not use. Its calls into the group profile interactor pass argument names the interactor does not declare, and it calls the participant mapping helper in a form that helper does not take. As a result the module does not build, and the group profile screen (rename, description, avatar, participants, rights, search) cannot ship. The view model should compile against the current state and interactor and keep every action's behaviour exactly as it is today.

Right now RbGroupProfileViewModel reduces RbGroupAction values into copies of its state. It uses field names like isFocusedGroupName, isNameChangeRequested, isNameBlankError, groupNameError, acceptGroupFailFor, usersFailError, isOwnerOfGroup and isSearchModeActive. It calls interactor methods with labels such as participantsMsisdn, chatName, chatDescription and avatar. For participants it calls RbGroupProfileInteractor.toGroupParticipant(participant = ..., administratorsMsisdn = ...) as if it were a plain companion function. The interactor code now defines acceptGroupDescription(chatInfo, description) and uploadAvatar(chatInfo, photoUri). It also declares toGroupParticipant as an extension on ContactsItemModel inside the companion, taking only administratorsMsisdn. So these calls no longer resolve.

The cause is a naming mismatch, not a logic bug. The state class and interactor use one vocabulary and the view model still uses another. I align the view model to them, not the other way round. Renaming the interactor or the state back would ripple into every other consumer and into the sibling renames happening at the same time, such as the participant model fields and the chat list presentation model. The state names (isVisibleGroupNameHint, isEditedGroupName, isShowedGroupNameBlankToast, changeNameError, acceptGroupError, changeUserError, rightsProvided, searchParticipantMode, isVisibleGroupDescriptionHint, isEditedGroupDescription) and the interactor labels (newParticipantsMsisdns, name, description, photoUri) become the targets. Every reducer branch must keep assigning the same value it assigns today, only to the matching field.

For the participant mapping I import RbGroupProfileInteractor.Companion.toGroupParticipant and call it as it.toGroupParticipant(administratorsMsisdn). The extension is a member of the companion, so the explicit import is what makes it callable on a receiver from the view model. Qualifying it through the class name is not an option for an extension. The comment above that map still holds. Participants whose msisdn is null are dropped from the request but still mapped into the result. The helper substitutes an empty string for a null msisdn, so those entries end up with an empty number rather than failing. I leave that behaviour as it is.

The mapping between old and new names has to be exact, because several pairs are easy to cross. GroupNameInputFocused sets both the hint visibility and the edited flag from isFocusedGroupName. GroupDescriptionInputFocused does the same for the description pair. GroupNameBlankChanged hides the hint, clears editing and raises the blank-name toast. GroupNameBlankToastShowed lowers it again. ErrorHided clears the user-change error and resets rightsProvided to null, not false. RightsProvidedFailed sets it to false. Both UsersAddedToGroupFailed and UserKickedFromGroupFailed write into the same changeUserError field. I probably also need to check the fragment or view that reads these fields, since it has to read the same names.

Beyond this file, the interactor's own internals are being brought in line at the same time: chatDescription on the ChatInfo copy, getSessionInfo(), the renamed RbGroupParticipant fields, and a nullable uri in uploadAvatar's result. So do the group chat interactor and the chat list presentation mapping. The view model depends only on the public interactor signatures, so those have to settle first.

A test should drive the reducer with each renamed action and assert the resulting state fields. The focus pairs, the blank-name toast raise and clear, ErrorHided nulling rightsProvided, and both failure actions landing in changeUserError matter most. A second test should feed addGroupParticipants a contact with a null msisdn and a known administrator. It should check that the mapped list keeps every input entry, with isAdministrator set correctly.